When no password is set and AppLockService is started, it calls stopForeground without ever having called startForeground. A start that expects a foreground service is then never satisfied. The service should briefly enter foreground with its notification and then leave it, and a test should confirm this.

Today, initialize() in AppLockService checks isPasswordSet(), logs that it will not start, calls stopForeground(true) and returns false. This leaves the maps and handler unset. The service was probably started in a way that requires it to go foreground. Because it never calls startForeground on this path, the promise of that start is broken. The smallest fix is to call startForeground with the service's notification id, 84235978, and HelperService.createNotification, right before stopForeground. That keeps the early return and the null-check convention for lockedPackages unchanged. The comment above the check has to say that the service now enters and then leaves foreground.

In AppLockServiceTest, the no-password case in notificationPerSettingAndNoPasswordNoService should assert that shadowOf(service).getLastForegroundNotificationId() equals 84235978 after startAppLockService(null). The existing checks stay: nothing is shown, and the service_started broadcast is not sent. The test comment should also mention that foreground is still entered.